The notification inbox tab's injection path names four different types for what should be one helper object. The injector and provider factory use TabState, the module builds an ActivityHelper, and the fragment and cell creator expect NotificationSettingsHelper. These need to agree on a single settings-helper type, so that the helper the module builds is what the fragment and the notification cells actually receive.

Right now injectNavigator in NotificationInboxTabInjector takes a TabState and assigns it to the fragment's notificationSettingsHelper field. The fragment, though, declares that field as core.NotificationSettingsHelper. FragmentProviderFactory claims to yield a TabState but just wraps InboxModule.provideActivityHelper, which returns an ActivityHelper. NotificationCellCreator expects app.NotificationSettingsHelper, which is yet another name. One value passes through all of these, so the types have to line up or the assignment and the provider don't hold together.

I'm standardising on app.SettingsHelper everywhere. That means the injector's parameter type, its import, and its class comment, plus the factory, module, fragment and cell creator. provideTabState keeps its name. Other files probably still reference TabState or the old helper names and need a look. A test should confirm that the fragment receives a SettingsHelper built from its activity after attachment, because provideActivityHelper calls requireActivity() and throws if the fragment isn't attached.